The game list rows in the promotion and search list fragments set their width with a bare -1 literal. That forces readers to remember or look up that -1 means "fill the parent". The row width should be written so that it reads as match-parent, with no change in how the rows look.

In GamePromotionListFragment, each row is inflated from item_game_list with a null parent. The adapter then gives it a new RecyclerView.LayoutParams with width -1 and a height of dp2px(context, 80). The comment above has to explain that -1 means match_parent, and that is a sign the literal does not speak for itself. GameSearchListFragment builds its rows the same way, so I am fixing both fragments together to keep them consistent.

I am replacing -1 with RecyclerView.LayoutParams.MATCH_PARENT. That constant comes from ViewGroup.LayoutParams, where it equals -1, so layout behaviour is identical. I am not switching to inflating with the RecyclerView as parent. That route would change how the item XML's own root params apply, and it goes beyond a readability fix. The 80dp height stays as it is. No new tests are needed. A quick check that the rows still span the full width and stay 80dp tall is enough.